The IBM faces portlet validator is hard to read and maintain. Message severities are passed as bare integers (1 and 2), so a reader has to know the constant values by heart to tell an error from an informational message. The keys for supported portlet modes, and the expected parameter names, are built with long StringBuilder chains that hide a simple "name$mode" shape. I want this validator cleaned up so its intent is obvious at a glance, with no change at all to which messages are reported, their severities, their parameters or how modes are matched.

Right now validateInJob creates its status message with a raw severity of 2, and each problem message from the Message constructor gets a raw 1, whether the initial page file does not exist or the page parameter is missing. In the validation framework these integers match IMessage.NORMAL_SEVERITY and IMessage.HIGH_SEVERITY. Nothing is broken, but anyone reading this has to look up what 1 and 2 mean. That matters here because the severity decides whether a user sees an error marker or just a note.

The second readability problem is how the mode map is keyed. For each markup, the code looks at view, edit, help and configure and stores the object under portlet name, "$", mode name, built with new StringBuilder(String.valueOf(...)).append("$").append("view").toString(). The second pass rebuilds the same key from the concrete portlet's name and the suffix after the last dot in the parameter name. The final loop builds "com.ibm.faces.portlet.page." plus the mode the same way. The comments already say this key has to be identical in both passes, so its shape should be visible at a glance.

My plan is to use the named IMessage constants for every severity and plain string concatenation for every key and parameter. I am not adding a helper such as a makeKey method. It would make the two passes agree by construction, but it adds a new method to what should be a pure tidy-up, and string literals like "$view" are already easy to check against the "$" used in the second pass. A shared prefix constant for "com.ibm.faces.portlet.page." has the same drawback, so I'll leave it inline.

I need to check that behavior really stays the same. String.valueOf(x) on a String gives "null" for a null reference, and string concatenation with + also turns null into "null". So a portlet with no name still produces a key like "null$view" in both passes, as it does today. The literal "$view" has exactly the same characters as appending "$" and then "view". The configure mode is still keyed as "config", which matches the comment about parameters ending in ".config". The constant values have to be exactly 1 and 2. I expect HIGH_SEVERITY to be 1 and NORMAL_SEVERITY to be 2, but I should confirm that in IMessage before relying on it, since a mix-up would quietly turn errors into warnings.

Nothing else needs to change. IMessage is already used in this class for errorMsg, so the import is probably in place. The existing NON-NLS markers stay with their string arguments: the //$NON-NLS-2$ markers still cover the message key string in each Message call. The new inline "$view"-style literals may need their own externalization markers, though, so I'll look at what the project's string checks expect.

For tests, the useful thing to pin down is that the output does not change. A portlet.xml whose markup supports view and edit, with only a view page parameter, should report exactly one missing-parameter message for "edit". That message should name "com.ibm.faces.portlet.page.edit" and have high severity. A parameter that points to a missing JSP should report the does-not-exist message with the filename as its parameter. When several markups support the same mode, the missing parameter should still be reported only once per portlet and mode, and the summary message should stay at normal severity.